When a zip archive is corrupt or can't be read to the end, the reader's constructor throws but leaves the entry input stream open. The zip handle it holds stays open too. Repeated failures leak file handles. A failed read should release everything it opened and still report the original error.

Right now the constructor wraps a FileInputStream in a ZipInputStream and loops over getNextEntry. It collects entries into a LinkedHashSet and sends a what=100 progress message per entry. It calls in.close() only after the loop finishes normally. Any exception from getNextEntry, or from the loop body, skips that close. The object is never built, so the caller can't close the zip either. I'll put the loop in a try whose finally always closes in. A catch closes zip and rethrows the same exception, so callers see the original failure. I'm not using try-with-resources on in alone because zip must be closed only on failure. On success it stays open for the reader's later use. One edge case: if zip.close() itself throws, that exception probably replaces the original one, which I'll accept for now.

The JvZip listing helpers have the same pattern. They also need their close calls moved into finally blocks. A test should feed in a truncated archive and check three things: the exception still reaches the caller, the underlying streams end up closed, and a valid archive still produces the same entries in order and the same progress messages.